The shared server-response check should hand back the checked reply as plain text instead of a parsed JSON object. Then every screen, including feedback, can parse the body however it needs. The feedback screen must keep compiling and behave exactly as it does now.

UrlPostConnect.parseResponse is changing to return a String instead of a JSONObject. That is probably so replies that are not JSON objects, and replies from the new GET and multipart helpers, can go through the same marker checks. Feedback calls it in two onPostExecute handlers: one loads categories, the other handles the submit result. In both, the only thing that matters is whether the result is null. If it is null, the category field stays unclickable, or the submit outcome is skipped. The submit handler already parses the raw s itself with new JSONObject(s). So the smallest fix is to change each local's declared type to String and leave the null checks as they are.

I will keep the name jsonObject, even though it is now misleading, to keep this change small. I still need to check the category branch's body: if it uses the returned value as an object, it must parse s instead. Nothing else in this file needs to change. Tests should pin down three things. A null result leaves the category field unclickable. submit is re-enabled on every outcome. A valid reply fills categories and handles submission exactly as before.